Coroutines that should be tied to a screen's lifecycle are started through an unclear helper, `V_2.d(...)`. The splash task and several other screens are affected. This makes it hard to see which scope they run in. The calls should use the standard lifecycle-scope API, so the intent reads plainly and is easier to maintain.

In SplashLaunchTask, `run` resets the `waitingForLoad`, `adClosed` and `pendingShow` flags on the splash ad controller. It then launches `SplashCounterCoroutine` on `Dispatchers.getDefault()`, using the scope returned by `V_2.d(splashActivity)`. The name `V_2.d` says nothing about what it returns. Judging by the comments in sibling files, it is probably the activity's lifecycle scope. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(splashActivity)`, swap the import, and drop the stray blank line after it.

The dispatcher, start mode and coroutine object stay exactly the same. Only the scope expression changes, so the launch should still be cancelled when the activity is destroyed. The same swap has to happen everywhere `V_2.d` is used: MainActivity, LandingActivity, SettingsScreen, ClickHandler, MainControlsClickListener and PremiumScreen. PremiumScreen also needs its local variable typed as `LifecycleCoroutineScope` instead of `r_2`. A test should check that the splash counter still starts and is cancelled once the activity is destroyed.